The class that navigation sessions receive is named `NaviEngineFactory`, but it builds nothing on each call. It only holds and hands out an engine core and its settings, so the name misleads readers. It should be called `NaviEngineProvider`, and every caller, including the serving screen's navigation start, should use the new name.

Today `ServingFragment.startNavi` passes `new NaviEngineFactory()` into `navi.initSession` alongside `requireContext()`. The class's own doc says it gives the session its engine core and settings. It keeps a settings map and a `CarEngineCore` field, and `NaviEnvironment` reads both through `getEngineCore`, `isReady` and `getSettingsParams`. That is supplying, not manufacturing, so "provider" describes it better. I'm keeping this a pure rename. Behaviour stays as it is: `NaviEnvironment.init` still stores the object only when the data path is non-empty. I'm not reshaping it into an interface or factory method, because nothing here needs that.

The rename has to reach every user at once or the build breaks. That means the class itself, the `initSession` parameter on `NaviEngineWrapper`, the `init` parameter, field and comment in `NaviEnvironment`, the wrapper tests, and this fragment's import and call. Other call sites probably exist and still need a search. The existing wrapper tests, switched to the new name, should still pass unchanged, which confirms that behaviour did not change.